Server-time consumers call the same clock three different ways: `serverCalendar` as a property, `serverCalendar()`, and `currentTime()`. Each caller has to know which one applies, and the clock's name says nothing about what it does. Consumers should share one well-named clock type with a single way to read the current server time.

In this view, `renderHunt` reads `huntServerTime.serverCalendar?.time` and returns early when server time is unknown. Elsewhere, presenters such as FailureResponsePresenter and StashLandingTitlePresenter reach the same instant through `currentTime()` or `serverCalendar()`. The type is being renamed to `CalendarOffsetClock`, and reads go through a single nullable `now()`. Here that means swapping the import and the constructor parameter type, and reading `huntServerTime.now()?.time`. I keep the field name `huntServerTime` so the call sites, and whatever constructs this view, don't have to change beyond the type.

The null-means-unknown contract has to survive the change: nothing may render before server time is known. The Dagger component's provider slot and its constructor call also move to the new type, while the constructor still takes the clock from slot 6. A test should check that `renderHunt` renders nothing while `now()` returns null. It should also check that once `now()` is set, the view uses that value and not the device clock.